The reminder background service should keep the device awake from the moment the alarm fires until the reminder has been shown, and then let it sleep. Today the wake-lock handling does not make clear who takes the lock and who releases it. It also builds the lock from whatever context happens to call first. When the service is started without the alarm receiver, it should still run normally and leave no wake lock behind.

Right now `acquireStaticLock` and the `finally` block in `onHandleIntent` both go through `getLock`, which lazily creates the static `PowerManager.WakeLock` from the context passed in. On the alarm path that is probably the receiver's context, and it is the service itself on the release path. Holding a lock built from a short-lived receiver context in a static field is fragile, so I want the lock created from `getApplicationContext()`. The release path also calls `getLock(this)`, so a service started directly, with no receiver involved, creates a brand-new lock only to find it not held. I'll fold the creation into `acquireStaticLock` and give the service a separate synchronized release helper. The helper only releases when `lockStatic` is non-null and `isHeld()`, so a direct start never creates a lock. The explicit `setReferenceCounted(true)` can go, since wake locks are probably reference-counted by default. With reference counting, each acquire from the receiver is paired with one release per handled intent.

I'm also narrowing `LOCK_NAME_STATIC` to private, so I still need to check that nothing outside this class reads it. Tests should pin down three things. After the alarm broadcast, the latest wake lock is held and the service was started. Once the service handles that intent, the lock is no longer held. Starting the service directly still shows the reminder without failing.